When a player quits in the middle of a cutscene, the game mode and start-location restore is split between two quit handlers, with the game mode set in both. It should happen in one place, while the player is still tracked as in a cutscene, so a quitter gets both back at once.

Right now StopCutscene's onQuit does two things for a player in AdvancedCameraListener.isCurrentInAKingscene. It sets the game mode from getGamemodeMap, falling back to ADVENTURE, and it teleports to the start location it removes from startLocationForStopCommand. Then it calls removeCleanFromKingscenes. MainInventoryListener's quit handler also sets the game mode for players in that list, so that logic exists twice. The start-location teleport belongs next to it, because the delayed restore in removeCleanFromKingscenes runs after the player is gone.

I'll move the teleport into MainInventoryListener's quit block and have StopCutscene's onQuit only call removeCleanFromKingscenes. That only works if MainInventoryListener's handler runs first, while the player is still in the lists. Both handlers share a priority, so I'm relying on registration order, which is probably the order Bukkit dispatches them. I'll swap the order in register() and fix the comment there. A test should quit a player mid-cutscene and check three things: the saved game mode comes back, or ADVENTURE when none is saved; the teleport happens only when a start location exists; and the cutscene lists are empty afterwards.